Several of the newer screens, including the artist detail screen and the recommended playlist detail screen, each carry their own full copy of the "signed in from another device" handling. When a reply comes back unauthenticated, that handling clears the stored session and card details, stops the players, shows a toast and returns to sign-in. The copies are identical and easy to let drift apart. The behaviour should live in one shared place that these screens call, with what the user sees unchanged.

Today NewArtistDetailFragment has a private onUnauthenticated(msg). It returns false when there is no activity or when msg does not equal the unauthenticated string resource, ignoring case. Otherwise it blanks the token, the remember flag and the saved card number, expiry, CVC and zip in sessionManager. If PlayerHelper.mediaPlayer is playing, it hands it to PlayerHelper.PlayPauseBackgroud; if it exists but is not playing, it stops and releases it. It also stops TopFragment.mMediaPlayer and closes MainActivity.dragView when that player is playing. Then it shows the toast, starts LoginActivity with NEW_TASK|CLEAR_TASK and returns true. RecomandedPlaylistDetailsFragment has the same body in a void form, and other screens probably do too.

I'm moving this into a static ForcedLogout.onUnauthenticated(FragmentActivity, String) that returns the same boolean. The fragment keeps its private wrapper, so the call sites that branch on the result don't change. A base class would be the other route, and AllVideoFragment is being moved onto a SeeAllFragment base in this same change. But the artist and playlist detail screens don't share a layout, so a plain helper fits better.

The helper builds its own SessionManager from the activity. It should write to the same store the fragment's sessionManager field uses, which is worth a quick look. It reads the string resource from the activity, not the fragment, and it launches sign-in through activity.startActivity. The null-activity guard still runs first. After the move the fragment probably has unused imports for Intent, LoginActivity, TopFragment, PlayerHelper and onPlayerListener to drop, and sessionManager may no longer be needed there. A test should check that any other message returns false without touching the session, and that the exact message in any case clears every session field, opens LoginActivity and returns true.